The host-app example for the aggregation SDK walks through banners, a draw ad, feed ads and splashes from each network. Every feed slot it asks for returns an ad that simply shows. It never shows a bid that wins, a bid that loses to its floor, or a slot with no ads at all. A host developer reading the printout or the screenshot cannot see what their app hears in those cases. The example should cover them alongside the normal feed ads, and its documentation should say so.

Today HostExample asks for the feed slots listed in NETWORK_FEEDS. These are a plain and a template feed through each of ks, bd, jd and hw, taken from kcSlots in the stub server's data.json. Each one probably loads and shows, so the network-feeds screenshot and the printed events only show the happy path. Bidding and empty slots are exactly where a host is most likely to be unsure what callbacks arrive, so they belong in the example.

I'd rather not build a separate example class or page for them. I'll append two slot ids to NETWORK_FEEDS: kc-feed-ks-bid, which bids under its floor, and kc-feed-none, which has no ads. The existing kc-feed-hw slot can be made the bid that wins above its floor, so it needs no new entry. This way the new cases go through the same feed loop and land in the same network-feeds.png and printout, next to the successes they contrast with. The stub server's kcSlots needs matching entries, with bid and floor values for hw and ks-bid and an empty ad list for the none slot. I still need to check that data.json and the server support that.

Edge cases: the losing bid and the empty slot must not leave a blank view that breaks the screenshot layout. Their failure callbacks should print clearly as what the host hears. I'll update the class Javadoc and the field comment to name which slot wins, which loses and which is empty. Running the example should show one feed loaded from hw, with failure reports for ks-bid and none.